The onboarding screens call the shared option-row and header composables through different import paths, and they name the selection argument in several ways (isSelected, checked, selected). This inconsistency makes the screens hard to keep in sync. Every screen should use one shared location and one parameter name.

The religious-view screen imports onboardingCheck and onboardingHeader from app.view.components. It marks the current row by passing isSelected = delayed.value == item. Other onboarding screens do the same thing in other ways. Some import from a bare components package, and some pass label or title where others pass text. Some pass isSelected, checked or selected. Screens that already use PrimaryButton get it from app.ui.tables. The plan is to have every screen import the row and header from app.ui.tables and call them with text and selected. I'm doing this as a rename at each call site. Keeping shims under the old names would leave the drift in place.

In this file only the two imports and the isSelected argument change. The text argument and the tap handler that logs and launches a coroutine stay as they are. The other onboarding screens need the same import and argument updates. I should also check that the composable in app.ui.tables declares selected, text, isMultiSelect, hasStroke and isBlocked. A compile of all the onboarding screens is the real check. A UI test could also confirm that the chosen row shows as selected.